NiMoAppApi's user id and application are now exposed as Kotlin properties, but the mystery feature code still calls the old Java-style getter getUserId(), which no longer matches how callers elsewhere read them. The mystery requests should read the current user through the property form so the module is consistent and builds against the updated API.

Right now confirmClickExpiring, getMystery and openCloseMystery each build their request object and set tUserId with NiMoAppApi.getUserId(). The app-level API is moving to property access, and the same switch is being made in other view models and helpers, such as the lottery, rank, sign-in and message-center code, and BusinessCard's use of application. If NiMoAppApi is now a Kotlin object exposing userId as a property, the explicit getter call probably stops resolving, and either way it is inconsistent. So I replace each call with NiMoAppApi.userId and change nothing else.

The rest of each function stays the same, including the iCheckExpiring 1/0 flag and the inverted iDeactivate flag. I should still look over the rest of this class for other getX() calls on NiMoAppApi or similar managers, and other modules may need the same edit. There is no behaviour change to test beyond confirming that the module compiles and that each request still carries the signed-in user's id.